The trade-screen listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. They say nothing about what each argument is. Rename them to meaningful names so the click and selection handlers are easier to read and maintain, with no change in behaviour.

In TradeItemClickListener.onItemClick, the adapter view, clicked view, position and row id come in as arg0 through arg3. The body casts arg0.getAdapter().getItem(arg2) to TradeFunctionItem and opens its page, unless owner.swipeLocked is set. The names make the reader work out that arg2 is the position. I'm renaming them to parent, view, position and id, which match the OnItemClickListener conventions. Only the two uses inside the body follow the rename. The swipeLocked guard and the openPage call stay as they are.

The same pattern shows up in nearby listeners, so I'm applying it there too for consistency. The DialogInterface.OnClickListener classes get dialog and which, and TradePageChangeListener.onPageSelected gets position. Parameter names are not part of an override's signature, so callers and framework dispatch are unaffected. The behaviour is the same, so the only check needed is that the code still compiles and existing tests still pass.